The delayed webview timer for the featured episodes row still expects the old episode adapter's presenter, so it no longer fits the observer and fragment it runs with. When it finishes, it should start the series, reset the loaded flag, and cancel and clear the fragment's stored timer.

Today onFinish dismisses the dialog, then reads loadObserver.presenter as an EpisodeAdapter.EpisodePresenter. It calls startSerie on it, takes this$0 as an EpisodeAdapter, clears webViewLoaded, and cancels and nulls countDownTimer. The observer's card is now an EpisodeFragment.EpisodePresenter, stored as owner, so these types no longer line up. I will retype the locals to EpisodeFragment and EpisodeFragment.EpisodePresenter and read the fragment's timer from its subscription field. That field name is unclear for a CountDownTimer, but it is where the fragment keeps it. The order of steps stays the same.

I could switch the timer to read owner. I would rather give EpisodeLoadObserver a presenter field set to the same object, which keeps the timer's access path unchanged. The null check on the timer stays, so a timer that was already cleared is skipped. A test should check that when onFinish runs, startSerie gets the media item, webViewLoaded ends false, and the fragment's timer is cancelled and set to null.